The selection-mode callbacks (delete, copy, exit, toggle-all, back, overflow items) are typed as a project-specific Thunk interface. Plain Kotlin lambdas, which are kotlin.jvm.functions.Function0, cannot be passed in directly. The callback parameters and fields should accept standard no-argument Kotlin functions so callers can hand over ordinary lambdas.

Today SelectionActionsLambda holds onDelete and onCopy as Thunk fields, and its constructor takes Thunk for both. The same pattern runs through SelectionActionsRestart, SelectionTitleLambda, SelectionScaffoldRestart, ListContentLambda and TopContentLambda, and through the SelectionScaffold, SelectionActions and OverflowMenu entry points. Every caller therefore needs a Thunk, not the Function0 the Kotlin compiler produces for a `() -> Unit`. I could write adapters that wrap a Function0 in a Thunk. That would leave two types for the same concept and add an allocation on every recomposition. The cleaner route is to retype the fields and constructors to Function0, keep the field names and order, and add the import.

The cached values in OverflowMenu (onDismiss and onOpen, built from ToggleLambda) are cast to the callback type, so that cast changes too. ToggleLambda itself then has to implement Function0, or the cast fails at runtime. I still need to check that. I also need to find any remaining Thunk users, and any invoke call sites whose method name differs from Function0's invoke. A test should build SelectionActions with plain Kotlin lambdas, trigger delete and copy, and confirm that each lambda is invoked exactly once.